The order tracking screen keeps reacting to the order's live tracking entry after the user has closed it. If the entry is removed later, for example when the delivery ends, a "Tracking is stopped" toast appears even though the screen is gone. Closed tracking screens also keep listening to the database in the background. Once the tracking screen is closed, it should stop reacting to tracking updates entirely. This avoids stray messages, wasted work, and keeping a dead screen alive. A test should cover a screen that is closed and then sees the tracking entry removed.

Right now TrackingUseCase.fetchOrderTrackingFromFireBase reads the database root once. If an "orderTracking" child exists, it calls addValueEventListener on that child and keeps the anonymous listener nowhere. Nothing can detach it, so firebaseListener keeps firing after the activity is destroyed. That is how a later removal of the entry can still produce the "Tracking is stopped" toast and hold references to a finished screen.

I'll keep both the DatabaseReference and the ValueEventListener returned by addValueEventListener as fields in the use case, and add a method that removes the listener if one was attached. The null check matters because the listener only exists when the root actually had an "orderTracking" child, and the screen may close before the one-shot root read returns. I'll call the method from TrackingViewModel.onCleared. The view model's lifetime already matches the screen's real lifetime: it survives rotation but is cleared on a true finish. Detaching in the activity's onDestroy would also drop the listener on configuration changes and then need a re-fetch. The documentation of fetchOrderTrackingFromFireBase should say the listening lasts until the new removal call.

For the test, the generic start helper doesn't give me a handle to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, so a test can run pause, stop and destroy. After destroying the screen in the existing route test, I'll set orderTracking/0 to null, let pending work run with waitFor(() -> true), and assert that the latest toast is not "Tracking is stopped". That pins down that removing the entry no longer reaches a closed screen. It also depends on onCleared running when the controller destroys the activity, which is probably true for a non-configuration-change destroy.